The launcher's usage note says what script steps exist but not when they run against the game's startup. Someone writing a script needs to know which screenshots catch the loading screen and which catch the start screen, so that the loading screen can be captured on purpose and the script behaves predictably.

The Launcher class comment lists the arguments: an optional "debug", the activity, then steps ("tap", "key", "wait", "shot"). It says nothing about timing relative to loading. Alongside this, the loading screen becomes worth capturing. ParserState now feeds the pull parser at most 64 chars per read, so the reader's count, which is the load progress, follows the parse instead of jumping. GameActivity also moves the game loop start from onStart into onResume, and the onPause comment changes from onStart to onResume to match. The intended rule is that leading "shot" steps are taken while the loading screen is still up, and everything after them waits for the start screen. Whether the script runner in main already splits steps this way still needs a look.

The rule needs to be stated in the usage text, because a script author can't see it anywhere else. A "shot" placed after a tap or wait runs only once the start screen is up. Only shots at the very start see loading. A test should pin down that a shot taken at the start shows the loading screen, and that later steps run once the start screen is ready.